When a reference line is set on the Y1 axis through the value axis dialog, the Graph's own reference line reports the value. The rendering perspective does not reliably hold it, so the chart may not show or redraw it. The value set in the dialog should reach the perspective and appear in the chart.

Today PFJ.setReferenceLine changes the perspective's state from outside. It gets the perspective's reference line vector and scans it for a ReferenceLineObj that matches the axis and index. If none matches it appends one, and then it stores the value as a "ReferenceLineValue" property through put. Nothing tells the component to recalculate. So whether the perspective really reports the value, and whether the chart redraws, depends on put having the right side effects. I would rather have the perspective own this. I'll give Perspective a setReferenceLine(axis, index, value) that handles both the find-or-add and the value, and have PFJ delegate to it and then call needRecalc(). The Vector and ReferenceLineObj imports then drop out of PFJ.

The test should check the perspective directly, not only the Graph. After the dialog applies 42 to line 1, it reads back through getReferenceLine(getY1Axis(), 1) and getReferenceLineValue and expects 42. While working here, I'm also giving the reference line table a preferred viewport size so that LINES rows fit.